The KB balance popup builds its balance request with terse single-letter RxJava names (rx.k, rx.l, and chained .b/.a calls), so it is unclear which scheduler does what. It should read like standard RxJava, matching the other recharge and headline screens, while keeping the same threading.

Right now KbBalancePopup declares its handle as type l and passes an anonymous k to a chain of .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(...). It starts from KuqunGetKBProtocol.fetchKBDetails(). The comment above the call says the work runs on io and is delivered on the main thread so showBalances can touch views. The single-letter names hide that. I read them as Subscription, Subscriber, subscribeOn, observeOn and subscribe, so I rename them to those. I am not swapping in a new Rx style, because the rest of the module, such as RechargeDataViewModel and RechargeAuthChecker, is moving to the same named calls. Keeping one form everywhere is the point.

I also point the popup at KuqunGetKBProtocol.getKBDetails(), which RechargeDataViewModel uses as well. HeadlineDialog still calls fetchKBDetails(). So I still need to check whether both methods exist on the protocol and return the same result. The imports change from rx.k and rx.l to rx.Subscriber and rx.Subscription. A test should pin down that the request is subscribed on io and the result reaches showBalances on the main thread. It should also pin down that the returned subscription can still be unsubscribed when the popup closes.